In the calendar view, tapping a day between min and max sets the touched day as start and day + mStayDateCount as end. However, the check only confirms that the next day is before max. With a stay longer than one day, the end date can land on or past max. The selection should apply only when the actual end day is still before max.

In the plain-tap branch of CalendarView, the code first checks that mTouchMoveTime is strictly between min and max. It then builds a CalendarViewTime at monthDay+1 and tests pickDate.before(getMaxTime()). If that passes, it sets the start to the touched day and the end to monthDay + mStayDateCount. The guard and the assignment use different offsets. When mStayDateCount is greater than one, a tap close to max passes the check, and the resulting end date can fall on or beyond max. The fix is to build pickDate from monthDay + mStayDateCount, which is the same end value setEndTime receives, so the guard tests what is actually stored.

I'm keeping the existing construct-then-compare pattern rather than adding a new helper. I also update the comment, which still describes "the following day."

Month overflow is a concern. pickDate.set likely receives an out-of-range day when the stay crosses a month boundary, and setEndTime gets the same value, so whether CalendarViewTime normalizes it still needs a look. A test should cover three cases with a stay length above one. A tap whose end lands exactly on max must be rejected. A tap whose end lands one day before max must be accepted. A tap whose stay spans a month end should also be checked.